Pressing Back while the privacy agreement dialog is open on the home screen fires its cancel handling on the key-down as well as the key-up, so one press can reach the cancel path twice. One press of Back should decline the agreement exactly once and close the app, with consent still unrecorded. A test should hold that single-cancel behaviour in place.

Today the dialog's key listener consumes Back and calls listener.onCancel() whenever the dialog is showing, the key is KEYCODE_BACK and the repeat count is 0. It never checks the action. A normal press delivers an ACTION_DOWN and then an ACTION_UP, both with repeat count 0, so one press calls onCancel twice. The repeat check only stops a held key from firing again and again. I want the cancel to fire on ACTION_UP alone. The listener still returns true for the down event so that Back stays consumed and the dialog stays open. I choose key-up because that is when a press is complete, and the existing repeat check still covers a held key.

The home test currently sends only a down event and checks that the activity is finishing. That would stop passing once down no longer cancels, and it cannot count calls anyway. I will cast the latest dialog to PrivacyAgreementDialog and install a listener that counts onCancel calls and forwards them to home.onCancel(). Then I send a down and an up event and assert exactly one cancel and that the activity is finishing.